The transform configuration class nested in TransformController has been renamed, along with several of its accessors and its translate-correction method. The gesture handler still uses the old type and method names, so it no longer builds against the current API. It needs to use the new names and keep behaving exactly as before. Scale animators, translate animators, the per-target animation gate and the out-of-bounds translate correction should all still respond to the same configuration settings. Until this is fixed, nothing that depends on gesture handling can be built or shipped.

GestureHandler reads each target's `controller.config`, which is typed as `TransformController.Matrix2`. It calls six methods on it. `isScaleEnabled()` decides whether a ScaleAnimator is registered and whether the scale is clamped between `getMinScale()` and `getMaxScale()`. `isTranslateEnabled()` decides whether a TranslateAnimator is registered and whether bounds correction runs. `isAnimationEnabled()` is combined with a non-short-circuit `&` so that it is always evaluated. `computeTranslateCorrection(0, 0, shortest)` fills in the x/y offset needed to bring the target back inside its bounds.

The config type is now `TransformController.ViewportConfig`, and other code, such as VisualPatch, already imports it under that name. Its accessors are renamed. The scale switch is now `isStrictMode()`, the translate switch is `isEnableTranslate()`, the animation gate is `isEnableFling()`, and the correction method is `clampedDelta`. I am mapping each old call one-to-one to its new name in the same place rather than adding shims in TransformController. That keeps the handler's logic unchanged: the same clamping, the same `shortest[0] != 0 || shortest[1] != 0` check, the same `&` evaluation, and the same `duration > 0` condition. The comment above `makeAnim` still names `isAnimationEnabled`, so it is worth a look. I also still need to check any other callers of the old names in the project.

A test should pin down four things. First, a target whose scale switch is on gets a ScaleAnimator, and one whose translate switch is on gets a TranslateAnimator, when animations are enabled and the view is alive. Second, a false fling flag, or a duration of 0, yields no AnimatorSet for that target. Third, a scale above the maximum is brought back to the configured maximum. Fourth, `clampedDelta` returning zeros produces no translate correction, while a non-zero result does.